The image viewer activity has leftover clutter: an `ActionBar` import that nothing in the activity uses, and a redundant string conversion in the favourite lookup. I want both cleaned up so the class compiles without lint noise and reads clearly, with no change in behaviour.

The favourite check loads `favouriteBeanArrayList` from `AppPreferences.getFavouriteArray` and walks it. For each entry it calls `toLowerCase()`, then `toString()` on the result, then compares with `equalsIgnoreCase(imgPath)`. `toLowerCase()` already returns a String, so `toString()` just returns the same object and is noise. I drop only that call and keep `toLowerCase()`. It is arguably redundant too, since `equalsIgnoreCase` ignores case anyway, but removing it is a separate choice, and leaving it keeps the match result identical. The loop, the early `return` after `isFav = true`, and the else branch stay as they are.

The `androidx.appcompat.app.ActionBar` import appears unused, so I remove it. Before doing so I still need to check that nothing in the class refers to `ActionBar` by its simple name, or the build breaks. There is no behaviour to test. A build plus a quick check that toggling a favourite still marks the image correctly is enough.